The module loader proxy for V1 is hard to read. Its constructor takes parameters named iBinder, str and i. Its two transaction methods take iObjectWrapper, str and iObjectWrapper3, and they hold their parcels in locals called createParcel and transact. Nothing in these names says what the values mean, so anyone checking the wire layout against the V2 proxy or the remote side has to work it out from position alone. I want the names to describe their roles. The behaviour must stay exactly the same, including argument order, transaction codes and recycling.

ModuleLoaderProxyV1 extends ProxyBase and passes its three constructor arguments straight to super. The class has two methods, createDynamiteContextForOpen and queryDynamiteModuleV1, and both work the same way. Each obtains a parcel and writes four things into it in this order: an ObjectWrapper through ObjectWrapperParcels.write, a string, the remoteVersion int, and a second ObjectWrapper. It then calls transact with code 2 or code 3. From the reply it reads a strong binder, wraps it with ObjectWrapper.asInterface into a DynamiteLoader, recycles the reply and returns the loader. Only remoteVersion has a meaningful name today. The local named transact is especially confusing because it shares its name with the method that produced it.

The fix is a rename with no logic change. The constructor parameters become remote, descriptor and flags, which matches how ProxyBase probably uses them, though I still need to check that. The method parameters become objectWrapper, moduleName, remoteVersion and secondObjectWrapper. The parcels become data and reply, following the usual Binder convention. I am choosing moduleName for the string because these are dynamite module calls and the name fits, but I am inferring that rather than proving it.

I also considered merging the two methods into one helper that takes the transaction code, since their bodies differ only in 2 versus 3. I am leaving them separate. The existing comment makes the point that the code alone tells the remote side which call is meant, and keeping the methods apart keeps that visible. It also keeps this a safe rename with no structural change.

The V2 proxy and TelemetryClient get the same kind of renaming, so the vocabulary stays consistent across these classes. Nothing about the wire format may change: the write order, the codes 2 and 3, and recycling the reply only after the binder has been read. Because these are renames of parameters and locals only, callers are unaffected. A test with a fake IBinder should record the parcel contents and the transaction code for each method, and confirm that the returned loader wraps the binder from the reply. That pins the behaviour down whatever the names are.